The tap manifest loader in the cloud adapter no longer builds against the reorganized SDP core and config packages. It still imports the old model types, calls the trace's getters as functions, and uses method names the provider contract no longer has. Because of this, the query path cannot use it as an entity provider. The loader should work against the current contract while keeping its behaviour the same: error-code placeholder manifests, listener notification, directory refresh on path change, and reading manifest and plugin files. That way tap manifests keep loading through the cloud config pipeline.

The loader implements a config-loader interface from `com.oplus.sdp.core` and reads `ConfigTrace`, `ConfigStates` and `QueryParams` from `com.oplus.sdp.model`. It treats the trace's fields as accessor calls such as `configId()`, `configPath()`, `configVersion()` and `state()`. Its public entry point is a plain `load(QueryParams)`. Path updates arrive through `onConfigUpdated`. Manifest bytes are decoded through `TapManifest.ADAPTER.e`.

The neighbouring code has moved to a new shape. It imports `ConfigTrace` and `QueryParams` from `com.oplus.sdp.config` and implements `com.oplus.sdp.core.EntityProvider`. It treats the trace as having properties, including a mutable `version` and `configPath`. State checks now go through `ConfigTypes`, where other files alias `isTypeOne` as "loaded" and `isMidType` as "updated". This loader was left on the old names, so it is the odd one out.

I could rename every type use inside the class. Instead I'll follow what the sibling files already do and alias the new types on import: `EntityProvider as ConfigLoader` and `ConfigTypes as ConfigStates`. That keeps the class header and the `ConfigStates.` call sites readable and consistent with the rest of the migration, and the body needs only the real semantic edits. Those edits are:
- the trace accessors become property reads, with `configVersion()` becoming `version`;
- `isReadyState` and `isUpdatedState` map to `isTypeOne` and `isMidType`, matching how the other files interpret them;
- `onConfigUpdated` becomes the `onConfigPathChanged` override;
- `load` becomes the `override fun queryEntities`, keeping the `@Throws(IOException::class)`;
- decoding uses `ADAPTER.decode`. The old `e` name is unclear, and `decode` states the intent.

The edge cases should come through unchanged. For codes -1 and -8, the placeholder manifest still carries the trace's version. For -3 it still uses -2. The listener still fires immediately only if it actually changed and the state is loaded or updated. The directory is still swapped only when the trace's id matches and the new path exists on disk. During the query, a file named "TapManifest" is decoded only when it is readable and non-empty, and anything else is recorded as a plugin path. I need to confirm that the interface's `queryEntities` and `onConfigPathChanged` signatures really match what I write: parameter types, the `(String, Int, String)` order, and the return type. Any callers that still invoke `load` directly need updating too.

Tests should check the following:
- A trace in error state -1 or -8 yields one placeholder with the trace's current version.
- -3 yields version -2.
- Registering a new listener while the state counts as loaded or updated triggers a notification, and re-registering the same listener does not.
- `onConfigPathChanged` with a matching id but a missing path leaves the old directory in place.
- `queryEntities` over a directory with a manifest file and extra files returns the decoded manifest and records the other files as plugins.